After a configuration change or process recreation, the floating dialog comes back without its nested content, or the content fails to reattach. Whatever the dialog hosts should survive a rotation or restore and reappear in the same place.

Right now onCreateView builds a bare FrameLayout and gives it a fresh View.generateViewId() every time. Child fragments that the dialog's child fragment manager restores are bound to the container id they had before. After recreation the new FrameLayout has a different id, so the restored children either can't find their container or end up detached. The id needs to stay the same across a restore.

I'll hold the id in a containerId field and write it into the saved-state Bundle in onSaveInstanceState. In onCreateView I read it back from savedInstanceState and generate a new id only when nothing was saved or the value is View.NO_ID. I'm choosing this over a fixed id resource because generated ids are unique at runtime, which avoids clashes with other views. A test should recreate the dialog with a child fragment attached and check that the container keeps the same id and the child is visible again. onViewCreated probably adds the child fragment, and it still needs a look so it doesn't add a duplicate when the child is already restored.